Registering a function name for a smaller subtype index after a larger one has been registered truncates the per-subtype name array and loses the higher entries. Separately, copying a binding drops its post-converter, so copied bindings behave differently from the source. Both should keep their existing data.

In the code that grows functionNamesByISubtype, the else branch always calls Arrays.copyOf with length iSubtype + 1 once the array exists. When iSubtype is smaller than the current length minus one, copyOf shrinks the array and throws away names already stored at higher indices. Likely this only worked when subtypes were added in ascending order. The fix is to resize only when the length is at most iSubtype, leaving the array alone otherwise. I keep the copyOf approach rather than preallocating a fixed size, because the largest subtype index isn't known up front.

The copy constructor copies function, javaType, countAggregate, isHidden, aggregates and other fields, but not postConverter. So any copy probably loses its conversion step. It needs to be assigned from `from` as well. Tests should register names for a high index and then a lower one, and confirm both stay. They should also check that a copied binding keeps the same postConverter.